The playback handler, the reply-confirm click listener and the audio item click listener reach into ProtectionDetailActivity through static helpers with unclear names like access$2000. These obscure intent and make the code hard to follow. Callers should invoke the activity's behaviour directly and readably.

Right now ProtectionPlaybackHandler starts audio in both its lastIndex branch and its case 1000 branch. It does this by calling ProtectionDetailActivity.access$2000, which only forwards to the private startPlayback. ReplyConfirmClickListener reaches confirmReply the same way through access$2100. ProtectionAudioClickListener reaches resetPlayState through access$2300. The helpers exist only because those three methods are private. One option is to keep the helpers and give them readable names, but that still leaves a pointless layer of indirection. Instead I make startPlayback, confirmReply and resetPlayState package-private, delete the three static forwarders, and have each caller use the real method.

This assumes the handler and the listeners sit in the same package as the activity. Their existing access to fields like audioModels, replyList and childIndex suggests they do. Behaviour should not change. The case 1000 bounds check stays, and the lastIndex branch still has no check. A test should show that both handler messages still start playback and that confirm and reset still work. I still need to search the project for any other callers of the access$ names.